The Well-Architected serializers, including CreateLensVersion, still call the percent encoders through their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names no longer match the runtime's encoding API. The generated code needs to build against the current runtime and still produce the same request paths.

CreateLensVersionOperationSerializer first requires a non-null `lensAlias`. It then builds the path as the segments "lenses", the alias, and "versions". The literal segments go through `PercentEncoding.path` and the alias through `PercentEncoding.smithyLabel`, so reserved characters cannot split the alias into extra segments. The runtime's encoder members are probably now the capitalised `Path` and `SmithyLabel`, so the old references need to change. Keeping the old names with some local alias would only hide the mismatch, so I'll rename the references directly. The segment order, the null check and the label-versus-path choice all stay as they are.

The same rename applies to the other serializers, both the `encodedSegments` blocks and query `decodedParameters(PercentEncoding.SmithyLabel)`. The CreateWorkload file also moves from `getIdempotencyTokenProvider()` to the `idempotencyTokenProvider` property. A test should check that an alias containing '/' is still encoded as one segment, and that a null alias still throws.